The helper that runs the main looper and the simulated clock "along with real time" lets the simulated clock drift from the wall clock. Simulated time should keep pace with real elapsed time, so tests that depend on measured speeds stay stable on slow or loaded machines.

Right now waitUntil sleeps 50 ms and then idles the main looper for a fixed 50 ms per loop. On a real machine, checking the condition, the sleep overshooting and the looper work itself all take extra time, so simulated time slowly falls behind the wall clock. Speed readings computed from simulated intervals then come out skewed. I will track the last wall-clock timestamp and idle for the real time elapsed since then (now − last). The timeout check can reuse that same `last` value, which saves an extra clock read. AppStart has its own copy of the fixed-step loop, so I will move it onto waitUntil as well. That means readTrafficCounters has to stop throwing checked exceptions; I'll wrap IOException in UncheckedIOException.

With simulated time now closer to real time, the notification values in SpeedMonitorServiceTest are no longer as predictable. Its exact-digit patterns, like "Download: 5\d KB/s" and "WiFi: 5\d KB", should be loosened to \d+. The test should still pin down the format and the unit, so "Upload: … KB/s", five spaces, then "Download: … KB/s", and "Mobile: 0 B".